The AspectRatioImageView XML attributes have awkward, numbered names such as ar1Adjust, ar2ReferenceView and ar3WidthRatio, which make layouts hard to read and write. They should be exposed as adjustableDimensions, referenceView, widthRatio and heightRatio. Inside the view, reading them should no longer depend on their positions, so that reordering or adding attributes cannot silently mix up their values. The measuring code also has variables whose names say the opposite of what they hold, plus some calls whose results are thrown away. All of this should be tidied without changing how the view measures.

Right now the constructor gets its TypedArray through Attrs.Styleable.AspectRatioImageView and reads every value by a bare index: getInt(0, 0) for the adjust flags, getResourceId(1, -1) for the reference view, and getFloat(2, 1f) and getFloat(3, 1f) for the two ratios. Those indexes are only correct if the styleable keeps its entries in exactly that order. The attribute names ar1Adjust, ar2ReferenceView and ar3WidthRatio look as if they were numbered to hold that order in place, though I can't say for certain why they were named this way. Either way, users have to type those names in layouts, and the code quietly relies on an ordering that nothing checks.

My plan is to declare the attributes under plain names and read each one through its generated R.styleable.AspectRatioImageView_* constant. I could keep the numeric indexes and only rename the attributes, but that is fragile: once the names stop carrying an order, the position of each attribute in the styleable is no longer something I control, so hard-coded 0 to 3 could read the wrong slot. The generated constants remove that risk completely. The attr declarations probably live in a values resource file that also has to change. I still need to check whether the Attrs class is used anywhere else or can be removed.

For the missing reference view I'll use View.NO_ID as both the default in getResourceId and the value the onMeasure check compares against, in place of the literal -1. View.NO_ID is -1, so behaviour stays the same. It just says what the value means, and the comment should be updated to match. The check stays as it is: the reference view is looked up only when an id is set and at least one ratio is not 1f.

onMeasure begins with four MeasureSpec.getMode and getSize calls whose results are never stored. They do nothing, so they can go. In the adjustWidth branch, the local called assignedWidth actually holds the computed height: maxWidth times imageHeight over imageWidth, plus 0.5, then used with totalVPadding for the height spec. The adjustHeight branch has the mirror problem, where assignedHeight holds a width used with totalHPadding. I'll swap the two names so each matches its use. The arithmetic, the rounding by adding 0.5 before the int cast, and which spec gets passed to super.onMeasure all stay unchanged. The existing comments with the 300 and 200x100 giving 150 example, and the 200 and 300x150 giving 400 example, already describe height and width correctly, so they should now read as consistent with the code.

Edge cases are few. If the attribute set leaves something out, the same defaults as before apply: 0 flags so ImageView measures itself, NO_ID, and ratios of 1. A layout that still uses the old ar-prefixed names will stop being recognised, so any in-project layouts using them need to be renamed. That is an intended break for outside users.

Tests need to use the new attribute names. The helper that builds a view with an adjust value switches to R.attr.adjustableDimensions. The reference-ancestor test uses adjustableDimensions "width|height", referenceView "@id/recycler" and widthRatio "0.5". Those tests should confirm that each value ends up in the right field when read by name, especially that the ratio from a named reference ancestor still caps the bounds, and that measured sizes for the 200x100 bitmap match what they were before.